The chip editor's view binding uses generic field names such as actionCard, infoCard, inputField, optionsRow and overlayCard. It looks up views by resource IDs of the same generic names. The layout and the other screen bindings use purpose-named IDs: syncCard, noAuthCard, cardAuthLayout, cardIdReader, breathDots, idleOverlay and recognitionLayout. The binding's fields should carry those names and resolve those IDs, so that code reads the same on every screen. Its root accessor should be getRoot(), matching the other bindings, so callers can treat all bindings the same way.

Today ChipEditorBinding holds its views in fields named after their shape rather than their role: actionCard, infoCard, inputContainer, inputField, optionsRow, overlayCard and previewContainer. In bind, each view is resolved through a ViewIds constant of the same name, for example ViewIds.optionsRow or ViewIds.overlayCard. If a lookup comes back null, the method breaks out of the missingId block. The root is exposed through getRootView(). Meanwhile CameraBinding is moving to names like breathDots, cardIdReader, noAuthCard, idleOverlay, recognitionLayout and syncCard, and CameraScreenBinding is gaining getRoot(). The chip editor is the odd one out. If the ID constants now carry the new names, its lookups would also stop compiling.

I rename the seven public fields to syncCard, noAuthCard, cardAuthLayout, cardIdReader, breathDots, idleOverlay and recognitionLayout. I point each lookup in bind at the ViewIds constant with the matching new name. I also rename getRootView() to getRoot() so it lines up with the other bindings. That is probably what a ViewBinding-style root accessor is expected to be called, though I should confirm whether this class declares an interface that requires it.

I could also rename the private constructor's parameters and the local variables in bind, such as optionsRow, inputContainer and overlayCard. I am leaving them as they are. They are internal, the constructor assigns them straight into the renamed fields, and keeping them limits the change to the public surface and the ID references. CameraBinding takes the same approach, keeping its old parameter names while renaming its fields. The fields I don't touch keep their names: actionTextOne, chipLabel, filterChip, infoContainer, inputLabel, optionsCard, overlayContainer, overlayText, previewImage and the buttons. Their IDs are not part of this rename.

There are a few edge cases. The cardIdReader lookup carries a comment: the declared type must match the layout's view class, or the cast throws ClassCastException instead of reporting a missing ID. Renaming the ID does not change that EditText expectation, but I need to check that the view behind cardIdReader in the layout is still an EditText. The rest of the lookup order stays the same, so the first absent ID is still the one reported. Only the resource name in that report changes to the new one. I also need every new ViewIds constant (breathDots, cardAuthLayout, cardIdReader, recognitionLayout, idleOverlay, noAuthCard, syncCard) to exist and to resolve to the IDs actually used in the chip editor layout.

Outside this class, every caller that reads binding.actionCard, binding.inputField, binding.optionsRow and the others, or calls getRootView(), has to switch to the new names. That probably means the fragment or activity that inflates this editor, and I still need to find them. The layout XML must declare the new IDs, and the old ViewIds entries should go once nothing refers to them.

A test should inflate or bind the chip editor layout and check the following. Each renamed field is non-null and has the expected type, for example cardIdReader as an EditText and idleOverlay as a MaterialCardView. getRoot() returns the root ConstraintLayout. A layout missing one of the renamed IDs fails bind with a message that names the new resource. Compiling the callers also acts as a check that no old field name survives.